The app is moving from the WalletConnect Sign SDK to its Reown successor. The connected-sites list still refers to the old SDK package, so it no longer builds. It needs to compile against Reown, and tapping disconnect on a site must still end that session.

The adapter keeps a mutable list of `Sign.Model.Session`. It imports `Sign` from `com.walletconnect.sign.client`, and once the dependency moves to `com.reown.sign.client` that import no longer resolves. On every bind it attaches a fresh `DisconnectClickListener(this, item)` to `disconnectView`. That is deliberate, because holders get reused for different sessions, and the comment explaining it stays. The import is the plain part: I only repoint it at the Reown package, with the same `Sign` name and model types.

For the click I switch to `WcSessionClickHandler`. It already takes the adapter and the session, so the call shape stays the same. I am also reworking it to hand the dialog a disconnect listener that calls `SignClient.disconnect` and then reloads the list. Keeping the older listener would probably mean carrying two code paths for one action. I still need to check whether `DisconnectClickListener` is used anywhere else before I drop it.

There are two edge cases. `WcSessionClickHandler` casts the activity to `AppCompatActivity`. The reload path expects a `ConnectedSiteActivity`.

A test should do four things:
- Bind two different sessions to the same recycled holder.
- Tap disconnect and check that the dialog shows the session that was bound last.
- Confirm, and check that the disconnect targets that session's topic.
- Check that the list reloads after the disconnect.